TextResultDialog refers to RecyclerView types and calls by unclear short names, RecyclerView.g_2 and adapter.c(position), that the real RecyclerView library does not offer. The dialog should use the standard adapter type and item-changed notification so it builds and refreshes the edited row.

TextResultDialog keeps its adapter as RecyclerView.g_2 and, after CheckItemDao.updateRecord writes the item and the DatabaseManager is closed, calls adapter.c(position) before dismissing. Those names don't match the androidx RecyclerView API, so the class probably won't compile against it. The intent is plain from the context: hold the list's adapter and tell it that the row at position changed so it redraws with the new value. The right names are RecyclerView.Adapter and notifyItemChanged(position).

I could refresh the whole list with notifyDataSetChanged, but that does more work than needed and drops the per-row change. So I map to notifyItemChanged and keep position as the argument. The field type and the constructor parameter both change, and callers already pass an adapter, so they should still fit. ChoiceResultDialog carries the same pattern and needs the same rename. Other RecyclerView and ItemTouchHelper users probably need a look too. A test should confirm that saving in the dialog notifies exactly the edited position before the dialog is dismissed.